The about screen still depends on the old settings holder and the old action bar accessor. The about URL and the screen resolution come from one place, and the action bar view comes from another. The rest of the app is moving to the newer preferences store and the market action bar. The about screen should read the same stored values and position its content under the same action bar as the other screens. Otherwise it may drift out of sync or stop building once the old pieces go away.

Right now the about activity gets its base URL and the resolution parameter from AppSettings.getInstance(this). It also anchors the loaded layout with RelativeLayout.BELOW on getActionBarView().getId(). When loading fails and initViews runs again, it checks getActionBarView() for null before setting the page title. Other request classes are already switching their preference reads, for example MAC address reads moving to DataPref in SubscribeApp. So this screen is one of the remaining callers of the old accessors. I plan to point the import at com.priravan.market.persist.DataPref and read getAboutUrl and getResolution from it. I also plan to replace both uses of the action bar accessor with getMarketActionBar(). I'm not adding a compatibility shim on the old class, because that would keep two sources of truth alive.

The important edge case is that DataPref has to hold the same about URL and resolution values that AppSettings held. Otherwise baseUrl comes back null and loadAboutUrl skips the URL-building path entirely. I still need to check that DataPref exposes both getters and where those values get written. The null check on getMarketActionBar() keeps the retry path safe if the bar isn't there. A test should confirm that the built URL still carries the lan, resolution and verc parameters with the stored values. It should also confirm that the content sits below the market action bar after a failed load and reinit.